The offline player for downloaded videos is only a watermark switch today. It does not actually play anything. Users who downloaded content should be able to watch it without a network, reading the media straight from the downloads and resuming where they stopped. The player needs a way to reach where the downloaded media is kept.

Right now getDownloadManager lazily builds a SimpleCache over the "downloads" folder, with a NoOpCacheEvictor and the StandaloneDatabaseProvider. That cache is a local variable, so only the DownloadManager ever holds it. The offline player has to read from exactly that cache through a CacheDataSource. Opening a second SimpleCache on the same folder would collide with the one already open. So I keep the cache in a field and add a synchronized getDownloadCache that first calls getDownloadManager. That way the cache exists before it is returned, and it is the same instance the downloads write into.

I prefer this to creating the cache separately, because it keeps a single place that builds the cache and the manager together. The player then sets the cache on a CacheDataSource.Factory with no write sink, so nothing gets fetched or stored while playing. A test should check that getDownloadCache returns a non-null cache that stays the same instance across calls, including when it is called before getDownloadManager.